The utils class `AppState2` holds static state that is shared across screens: the preview image list plus the indexed and selected image collections. Its name gives no hint of that. Rename it to `SharedState` so the shared purpose is plain at every call site, and leave behaviour unchanged.

Today several classes reach straight into static fields on `AppState2`. In this handler, `previewImageList` supplies the denominator of the one-based "n/total" page indicator. The click listeners clear that list and refill it before starting `DetailsPagesPreviewActivity`. One of the page listeners reads `indexedImages` and `selectedImages`. The name "AppState2" says nothing about what the class does, and the "2" looks like a leftover. That makes it hard to see that these collections are global and get mutated from many places.

A pure rename is the smallest fix and keeps all behaviour identical. I rename the class and update every import and qualified reference. In this file that means the import and the `previewImageList.size()` call in the indicator text. The other users, such as the page-change listeners, the various preview click listeners, `EvaluateAdapter` and `SlidePictureDetalisActivity`, need the same edit, and a project-wide search should confirm that no `AppState2` references remain. Some callers null-check the list before clearing it and then add to it anyway. That quirk is out of scope here. No new test is needed beyond a clean build. The existing preview flow should still show "1/n" when it opens at index 0.